The search screen's list sections (recent items, food search results, search entries, created foods and meals, favorites, meals, orders and the empty state) store their rows as generic chart models. Every row they actually hold is a search state, and the screen renders each one by matching on its search-state kind. Because the section type does not say this, rows can be anything, and the renderer cannot match them exhaustively. Sections should be typed to hold only search-state rows. Then a wrong row type fails at compile time instead of slipping through to rendering.

Today `ListSection` is a sealed class that extends `SectionContent<ChartModel>`. Every variant, from `EMPTY_STATE` through `ORDERS`, overrides `items` as `List<ChartModel>`. All of them except `ORDERS` default to an empty list and a null title. `ORDERS` also carries a nullable `distributionDate`. The `id` override keys `ORDERS` on that date and the other variants on their class name. None of this needs to change. The only problem is the element type.

The renderer is `SearchObserver`. It builds one expandable group per section and turns each row into a view item with a `when` over the `SearchState2` variants. With items typed as `ChartModel`, that `when` cannot be exhaustive over the rows without a cast or some helper that hands back the rows as search states. I see two other options. One is to filter or cast in the observer, but that would quietly drop or crash on an unexpected row instead of catching it at build time. The other is to make `ListSection` generic, which adds a type parameter no caller needs, since every section carries the same kind of row. The simplest fix is to narrow the type argument to `SearchState2` on the sealed class and on every variant's `items`. The observer can then map `section.items` directly and keep an exhaustive `when`.

There are things to check. `SearchState2` has to fit whatever bound `SectionContent` puts on its type parameter, so I need to look at that. Every place that builds a section, including `SearchSectionBuilder` when it returns `ListSection.SEARCH_ENTRIES`, must now pass search-state rows. Any remaining code that treats section items as plain chart models probably needs updating too. The default empty lists and the id rules stay as they are.

A test should build each section variant with `SearchState2` rows and confirm the observer maps every row kind to its expected item. It should also confirm that `id` behaves exactly as before. Two `ORDERS` sections with the same date should share an id, and a dateless `ORDERS` should fall back to the class name.